Our hand-written view binding classes for the chat and conversation-list rows look up their child views through an in-house `views.ViewFinder` helper. Different classes call it through different entry points (`findView`, `requireView`, `find`), so it is hard to be sure they all behave the same when a view is missing. We want every binding class to use the standard AndroidX view-binding lookup instead, so they match what generated bindings do. Binding must still fail and report the first missing id exactly as it does now, and every field must still receive the same view.

Each binding class has a static bind method that walks the layout's ids in a fixed order. For every id it looks the view up, casts it to the field type, and stops at the first null. This class uses a labelled `missingId` block with `break missingId`. Some of the related classes nest `if (x != null)` blocks instead. Either way, the id that failed is kept in `id` and the comments say that is the one named in the error. Here every lookup goes through `ViewFinder.findView(rootView, id)`. The sibling classes call `ViewFinder.requireView` or `ViewFinder.find` for the same job.

The trouble is the helper, not the flow around it. There are three entry points in use, and nothing at the call sites says whether they behave alike. The name `requireView` hints that it might throw on a missing view rather than return null. If so, the null checks after it would never run and the error message would come from somewhere else. I still need to look at `ViewFinder` to confirm which of these it actually does. Moving everything onto one well-known lookup removes that doubt. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings use, and it returns null when the view is absent. That matches the null-check-and-break logic already here.

I am keeping the rest of each bind method as it is. I could have rewritten these classes to call `rootView.findViewById` directly, or folded the checks into a loop. The labelled block and its ordering carry the rule that the first missing id is the one reported, and a one-for-one swap keeps that rule without risk. The casts, the field order and the odd indentation around `imgBigHeart` all stay. `unreadOfflineNumber` stays a plain `View` with no cast, so any view type with that id is still accepted.

There is one behavioural edge I need to watch. As I understand it, `findChildViewById` searches the root's children rather than the root itself. A layout whose root view carries one of these ids would therefore no longer match. None of these ids should belong to the root, but I should check the row layouts to be sure. I should also check that the viewbinding library version on the classpath provides `ViewBindings`, since older versions probably lack it. Types stay unchanged, so a layout that puts a different view class under one of these ids still hits a `ClassCastException` at the cast, just as before.

The import of `views.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings` in this file and in the sibling binding classes. That covers `CCtMsgRowChatMpSecondBinding`, `CCtEaseRowChatHistoryBinding`, `CCtMsgEaseRowChatHistoryBinding`, and probably more. I will search the project for any remaining uses of `ViewFinder`. If nothing else uses it, the helper can go. Otherwise it stays for the callers that remain.

A test should inflate each row layout, bind it, and assert that every field is non-null and is the view with the expected id. A second test should inflate a layout with one required id taken out, for example `avatar_container`. It should check that binding fails and that the reported id is that one and not a later one. It should also confirm that a layout missing two ids reports the earlier of the two in the lookup order.